On the class-notice article list, if the first page fails to load (for example, the server is unreachable when the screen opens), the "nothing more to refresh" toast appears, and the next pull asks for page 2. Page 1 is never fetched, so its header article and first rows never appear. The same happens on the other paged article and notice lists. A failed load should leave the next pull asking for the same page, so the list can recover once the server is back.

Right now `GetDataTask` pre-increments `pageIndex` inside `doInBackground`, and only when a user is signed in. A signed-in request that comes back null still leaves the counter advanced. `onPostExecute` treats a null list as "no more content", but nothing rolls the page back, so the next pull skips the page that failed. When that page is page 1, `initListViewHeader` never runs, because the `pageIndex == 1` check can no longer match. Reading the shared `pageIndex` in `onPostExecute` is also fragile: it is written on a background thread and read later on the UI thread, and it could be moved by another task in between.

My plan is to capture the page in a final field, `page`, taken with `++pageIndex` when the task is constructed on the UI thread. I'll use `page` for the request and for the header check. On a null result I'll set `pageIndex = page - 1` so the same page is requested again. An alternative is to increment only on success, but that would still leave the header check reading shared state. The no-user path now also bumps the counter at creation, and the null branch steps it back, so the net effect stays the same. The sibling list screens carry the same pattern and need the identical treatment, with their comments updated. A test should open each screen with the server stopped, wait for the toast, restart the server, pull, and then assert the page-1 header title and row count.